The contracts dialog and several other fragments still read their view model LiveData through explicit Java-style getter calls, such as getResponseCTOpen() or getContractLanguageList(), while other fields on the same view model, like errorMessage, are already read as Kotlin properties. The view models are moving to expose this state as plain Kotlin properties, so these call sites need to use property syntax to keep compiling and to read consistently. Nothing visible to the user should change: the same streams are observed, the same errors are posted, and the same observers are detached.

Right now the contracts dialog observes each contract response by calling a getter function on ContractsDialogViewModel: the three approve responses for the open, lighting and undertaking contracts, the three register-contract responses, and the contract language list. In the same blocks, it already posts to viewModel.errorMessage through property access. So one class is read in two styles, and the function form is the older one. The view models behind these fragments are being reshaped so their LiveData are exposed as Kotlin properties. Once that happens, the explicit get...() functions probably stop existing. If they were kept next to properties of the same name, they would probably also clash on the JVM signature.

I'll switch each call site to the matching property name: responseCTOpenContractApprove, responseCTLightningContractApprove, responseCTUnderContractApprove, contractLanguageList, responseLightning, responseCTOpen and responseUndertaking. I could instead keep thin wrapper functions on the view model so no fragment has to change. But that leaves two accessors for every field and keeps the mixed style going. Property access is also what the rest of this file already uses. The other fragments are changing the same way in step with this one, down to setters turning into assignments, for example isBev = ... and isDeviceNotificationsOn = ....

The edge case that matters is in observeContractLanguages. After the first response with non-null content, the callback calls removeObservers(viewLifecycleOwner) on the language list. That only works if the expression returns the same LiveData instance that was observed. With a getter function, that was presumably true because it returned a stored field. With a property, I need to make sure it is backed by a field and not a custom getter that builds a new LiveData on each access. Otherwise the removal would quietly do nothing, and the languages would be handled again on every later emission. The other fragments that detach themselves rely on the same thing: the uptime detail, vehicle info and name-update observers.

Everything inside the observer bodies stays exactly as it is. The data == null || isFaulted checks, posting only the first exception's message, and the existing behaviour for empty or null exception lists (status posted with no message) are all untouched. I'm not taking the chance to fix the response.exceptionList?.size!! pattern here, so this stays a pure accessor rename that is easy to review. Beyond this file, every other consumer of these view models needs the same rename, including any other fragments or bindings. I still need to search the project for leftover get...() calls on the converted view models, because the build will flag them only once the functions are actually removed.

A test should confirm that the dialog still gets each contract response and posts an error message on a faulted response. It should also check that the language list observer is removed after the first response with content, so a second emission on contractLanguageList does not fetch the contracts again. A simple identity check, that two reads of each LiveData property return the same instance, would guard against the removeObservers problem in this dialog and in the other fragments.